The filter dialogs' list adapters do not agree on what the per-row selection state and label are called on their data models. The area filter list still reads and writes a selection field that the area model no longer uses after the filter models were aligned. Rows need to show and remember their ticked state from the shared model field, so that checking an area keeps working the same way it does in the other filter lists.

In FilterItemAdapter, binding sets the row's CheckBox from items[position].checked. The row-click handler inverts the box and then copies it into checked. The checkbox-click handler copies the box's already-toggled state without inverting it. Both handlers then call onFilterItemChecked with the position, that flag, and the item's id. The sibling adapters (OutcomeFilterAdapter, AsiaOutcomeFilterAdapter, FilterMatchAdapter, HandicapFilterAdapter) are moving from isChecked or checked to isCheck, and from key or value to name. So the filter models are probably being unified on one name/isCheck shape, and AreaInfo's checked has to follow. I could keep a checked alias on AreaInfo instead. But two names for one piece of state invite drift, and the other adapters are dropping their old names too, so I rename every read and write here to isCheck.

Only the field changes. The toggle order stays the same: the row click inverts the box first, and the checkbox click reads the box as it is. The bind-time reset for recycled holders stays, and the listener still receives position and id. Anything else that reads AreaInfo.checked, such as the code that builds or consumes the area selection, still needs a look. A test should pin down three things. Bind reflects isCheck. A row tap flips both the box and isCheck and reports the new value with the item's id. A checkbox tap stores the box's state without inverting it again.